When a BPM to-do is submitted through atmc to atdm, the data-uniformity record for the to-do's submitted row is never marked completed. atdm gets no async follow-up once the action has run. It has to read the work item back from atmc, and today that lookup does not match how atmc serves the endpoint. It also sometimes has no authored user to act as. Records therefore stay open after a successful submit. The end-to-end BPM submit scenario should prove that a submitted to-do leaves its uniformity record marked completed, while a closed to-do is still refused.

At present atdm's `ActionExecuteServiceImpl` builds a `DataUniformityEvent` after a submit and posts it on the async event bus. Nothing in atdm consumes that event, so the BK in the uniformity store is never marked completed. The event also takes its user only from `getOperateAuthoredUser()`, which is probably empty on a plain submit. So I fall back to `getAuthoredUser()` when the operate user is null. Then I register a subscriber on the `AsyncEventBus` that sets the auth context and calls `recordBkCompleted` with the backlog id, request data and activity id. The subscriber clears the context in a finally block, because it runs on a pooled thread.

To resolve the to-do, `recordBkCompleted` probably reads the work item back from atmc through `AtmcServiceImpl.getBpmWorkItemById`. That client currently POSTs a body containing `backlogId`. The atmc endpoint is probably a GET taking an `id` query parameter, so I switch the client to match that endpoint rather than change atmc's contract. This also means atdm needs to know where atmc lives. In `AtmcJobsTest` the atdm jar is started before the free port is chosen and gets no `--atmc.uri`. I move its construction after `freePort()` and pass the same `http://localhost:port/` that uibot already receives.

For the test, `bpmSubmit` seeds a document in the `atmcT` collection of the `atdm_data_uniformity` Mongo database. That document holds the backlog's `cardId` (id + 5, the same work item id the submit uses), a `bk` for item I-1 matching the submitted data row, and `entityName` item. After the submit reports completed, the test must still wait for the record, because the subscriber runs asynchronously. So I use `await` and poll for a document with that `cardId` and `completed` true.

The closed-to-do refusal stays as it is. It still checks that `BACKLOG_CLOSED` is returned after `closed_time` is set. One thing to confirm is whether `recordBkCompleted` tolerates a missing record or a failed atmc lookup without throwing out of the subscriber. The seeded document is not cleaned up afterwards, so repeated runs against the same Mongo may leave stale records. I'll check whether other tests in this class reset that collection.